The recomposition callback for the price calendar is hard to read and partly misleading. Its constructor takes placeholder parameter names such as str, z, i, dayClickAction and callback. The string it stores is called title, but it holds the camper id passed through to priceCalendar. Anyone reading the stored state or the repeated call can misread what is being passed. The class should name every parameter and field for what it is, with no change in behaviour.

CalendarScreen captures the arguments of one priceCalendar call so that call can be replayed on recomposition. In invoke it forces bit 0 on the stored changed value, converts it through R.d_2.X, and calls PricingScreensKt.priceCalendar with the stored values. The fields already have meaningful names: state, editable, month, onMonthSelected, prices, selectedDays, onDaySelected, onClose and changed. The exception is the string field, named title. The constructor parameters are generic names like authViewModel, str, z, yearMonth, dayClickAction, dayClickAction2, callback and i. Those hide which W3.c_2 is the month callback and which is the day callback.

The string is the second argument to priceCalendar, which I believe is the camper id, so I am renaming the field to camperId. I will check priceCalendar's parameter name to confirm this before committing. Each constructor parameter then takes the name of the field it fills, so the assignments read as plain copies, and the invoke call uses this.camperId. I am only renaming, not restructuring into a record or changing the order of arguments. Call sites construct this class by position, so keeping the signature's order and types means no caller has to change.

The field is public, so I need to search the project for any reads of .title on a CalendarScreen. Those would break, and they are probably rare given how the class is used. The flag handling, the return of K3.A_2.a and the argument order to priceCalendar stay exactly as they are. No new test is really needed for a rename. If there is coverage, it should show that the value passed as the second constructor argument reaches priceCalendar's second parameter unchanged on recomposition.